When a receipt photo is being uploaded to Dropbox, the progress dialog gives no real way to stop the upload partway. On a slow link or with a large file, the user is stuck waiting. The user should be able to press the dialog's button to cancel a running upload. The app should then say "Upload canceled". The copy already stored in Dropbox must stay whole and unchanged, with no partial or leftover file in the Receipts folder. This matters because a half-finished upload must never replace a good receipt.

Today the photo button on the Dropbox screen uploads changed receipts from the local store's Receipts folder into BillsReminder/Receipts, showing a ProgressDialog. The test confirms that a completed run shows two toasts and stores the same bytes. I don't yet have a way for the user to abort. Pressing the dialog's button should stop the transfer. It should not just hide the dialog while the work goes on in the background.

The upload task probably has to check a cancel flag between chunks it reads from the local file. When the flag is set it should abandon the write so the remote file is never replaced. The obvious shortcut is to dismiss the dialog and let the upload finish. That fails the whole point, because the stored copy would still be overwritten. Writing to a temporary name and renaming at the end is another possibility. It would need cleanup on cancel, and the test checks that the Receipts folder still holds exactly one entry. Either way, the dialog's positive button needs a listener that signals the running task. The task then reports "Upload canceled" rather than the completed message. I still need to check how the task reports progress, since the dialog's progress has to move before the cancel is meaningful.

For edge cases, the user might cancel before any bytes are read, or the file might be a stream that blocks. After cancel, the reader side may close, so further writes on the feeding side can fail. The test tolerates that with an IOException. The toast count still rises by two, so cancellation presumably still goes through the same two-toast path.

The test has to make the upload pause mid-file and do so deterministically. A named pipe created with mkfifo at Receipts/x.jpg does that: the upload blocks until the test feeds it. The AsyncTask executor is overridden to a real thread so the main looper can be idled while the upload is in progress. The test feeds 100 bytes and waits until the dialog's progress is nonzero, then clicks cancel. It checks for "Upload canceled", checks that the stored jpg bytes are unchanged, and checks that the Receipts directory still has one file.